The notification code in MyMessagingService uses unclear single-letter classes and methods (`g.d_2`, `j.a`, `builder.c`, and so on) in place of the real AndroidX notification API. This makes it hard to read, hard to maintain, and likely to break with current AndroidX dependencies. The notification should be built and posted through the proper, readable support library API, with the same behaviour as today.

Right now `showNotification` builds a notification through `g.d_2` on channel "MyNotification". It then calls `c`, `e`, `a(true)` and `b` on the builder and posts it with `j.a(this).a(999, builder.a())`. The names are unclear, but the arguments point to what each call does. The title, the `ic_launcher_background` drawable, `true`, and the message line up with content title, small icon, auto-cancel and content text. The outer calls line up with getting a notification manager and notifying with id 999. I'll keep every value and the same order of calls, and only switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from(this).notify`.

The build setup probably needs a look to make sure `androidx.core` is declared as a dependency so the new imports resolve. I don't assume that creating the notification channel is handled anywhere; it's worth checking separately. A test should show that a message arriving at the service posts notification 999 with the given title and text and that it auto-cancels.